The key-action handlers in the search-field classes use unclear parameter names such as `v` and `keyCode` for what is really the editor action ID. The names should match what the value means, so that readers stop mistaking it for a key code or a view.

In FindEditText, onKeyAction takes an int named `v` and compares it with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. The abstract declaration in BaseSearchEditText and the override in SearchBarEditText call the same value `keyCode`. Both names mislead. The value is an IME action ID, and the real key code comes from `event.getKeyCode()` when the action is IME_NULL. Calling the int `keyCode` sits awkwardly right beside `event?.keyCode`. I'm renaming it to `actionId` in the abstract declaration and in both overrides so the three agree, and it matches the EditorInfo constants it is compared against.

This is only a rename. The condition logic, the null check on `event`, the keyboard hiding and the `true` return all stay as they are. Since Kotlin callers could pass this as a named argument, any call sites probably still need a check. While I'm here I'm also renaming `deviceHelper` to `prefs` in SearchBarEditText and the single-letter names in UserAgentProvider. No behaviour changes, so the existing tests should pass unchanged.